The shichirin grill block, like the mod's other block-entity blocks (seiro, usu, chabudai, jubako, daruma, bells, omikuji box and so on), does not provide the block codec that the current Minecraft BaseEntityBlock expects. The mod should compile and register these blocks cleanly on this version.

ShichirinBlock extends BaseEntityBlock and builds itself from a single BlockBehaviour.Properties constructor. It carries a LIT property and a fixed clay-pot VoxelShape, but it does not override codec(). On this version of Minecraft, BaseEntityBlock probably declares codec() abstract, so the class likely fails to compile or is rejected at registration. The same gap exists in every other BaseEntityBlock subclass in the mod, so I am fixing them all together rather than only the grill.

The constructor takes only Properties, so simpleCodec(ShichirinBlock::new) is the right fit. It needs no hand-written RecordCodecBuilder. I keep the codec in a public static final CODEC field and return it from a protected codec() override typed MapCodec<? extends BaseEntityBlock>, matching the other blocks. Block-state properties such as LIT are not part of the codec, so they need nothing extra. A test should check that each block's codec() returns a non-null codec and that the mod builds and registers its blocks without errors.